When the library category list's grid is reconfigured, for example after the device rotates between landscape and portrait, the old item decorations are not all cleared. The loop can crash or leave stale spacing behind, so rotating the screen should reliably drop every decoration before new ones apply.

The code sets the grid span count from orientation (3 in landscape, 2 otherwise). If the libraryList EmptyRecyclerView has any decorations, it loops i from 0 up to itemDecorationCount and calls removeItemDecorationAt(i). The range is computed once at the start, but every removal shifts the remaining decorations down and lowers the count. With two decorations, removing index 0 leaves one at index 0, and the next call asks for index 1, which no longer exists. That probably throws an IndexOutOfBoundsException, or at least leaves decorations in place.

I'll iterate from itemDecorationCount - 1 down to 0 instead. Removing from the end never disturbs the indices still to visit, so each one is valid, and the loop body and the surrounding count check stay as they are. Removing index 0 repeatedly would also work, but counting down keeps the change closest to the current form. A test should add two or more decorations, run the reconfiguration, and check that the count ends at zero with no exception thrown.